An undirected case transfer from a location mishandles a whole case counted in another unit. A case of 6 eaches entered as 2 cases of 3 through the quantity capture key is treated as a partial move and split. The whole case should move onto the device and keep its case id.

When the source column is stoloc, the form compares efUntqty with efSrcUntqty. On a match it sets efSrcqty to "0". If efUntqty is the smaller, it sets efNewdst to "1". efSrcUntqty is in stock units, but when the operator counts through the quantity capture key, efUntqty holds the count in the chosen unit. So 2 cases set against 6 eaches reads as less than the source, and the case is wrongly given a new destination. The stock-unit conversion of the entry is in efTotEntqty. I compare that field when CMtfUtil.length reports it as 1, and otherwise keep efUntqty, because that field is passed on an asset move and the quantity there is already as shown. I keep the comparison itself and change only its left operand, in both the equal branch and the less-than branch.

A test should set SUZP1's stock unit to EA with a default footprint whose CS detail holds 3. It should enter "2" after F9 on case SUZTS2 with xferdstid and xfermergeondep set. It should then expect DEPOSIT_A with dstloc SUZTD and lodnum SUZTS2, and the case's load should sit at RDT001.